The config-loading class is hard to read and maintain. Its reactive pipeline and its log calls use short, unclear names such as `c_2.a`, `.r`, `.d`, `.g`, `rx.e.c.e()` and `a_2.b`, so nobody can tell at a glance which thread does the work or what each step does. We want this class, and the other places in the app that use the same pattern, to use the ordinary RxJava 1 API and a clearly named logging helper. Loading, parsing and delivering categories must behave exactly as they do now, so the code can be reviewed and changed safely.

Today `loadConfig()` starts a chain from `CONFIG_FILE_NAME` with `c_2.a`. It applies two `.r` steps with anonymous `o<…>` functions: the first reads the asset text through `AssetUtil.readAssetText`, and the second runs `parseCategories`. It then calls `.d(rx.e.c.e())` and `.a(rx.a.b.a_2.a())`, and ends in `.g` with a `c<List<CategoryInfo>>` callback that replaces the cached list. From how these steps are used, I read them as `Observable.just`, `map`, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, and `subscribe` with an `Action1`. The same pattern shows up in `App`, `SharedTexIdImpl`, `JpegSaveProcessor` and `ContentPresenterImpl`. Fixing only one place would leave the codebase half readable, so those files are being moved together.

The fix is a rename, not a redesign. The code already suggests cleaner options, such as folding the read and parse into one step or swapping the anonymous classes for something shorter, but both would change the shape of the pipeline and make review harder. Instead I keep the two separate `Func1` maps, the anonymous classes and the order of the operators. I only swap each unclear name for its real one: `Observable`, `Func1`, `Action1`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In the same way, the `a_2.b((Object) …)` log calls in the category-cloning method become `LogUtil2.log((Object) …)` with the same messages, "data8:" and "data22===>".

The main risk is mapping a name to the wrong operator. If I mix up `.d` and `.a`, parsing could move onto the main thread, or the callback that touches the cached list could run off it. I will check each mapping against how it is used. I also still need to check that `LogUtil2.log` takes an `Object` the way the old helper did.

A test should pin down three things. After `loadConfig()`, the cached categories equal what `parseCategories` returns for the asset text. The read and parse run off the main thread. The callback runs on the main thread. I also want a check that the cloning method still returns the same list, so the logging change cannot affect its result.